In the dynamic feed adapter, two problems show up. First, deleting posts can remove the wrong row. The section and position are captured when the delete button is tapped. If another delete finishes first, or a section disappears, those indexes point at a different post, or past the end. Second, tapping a kind-3 repost whose reposted content is missing tries to open a repost that has nothing to show. The wanted behaviour is that a delete always removes exactly the post that was deleted. A kind-3 repost with no reposted content should open the post itself, not a broken page.

Today `opDelete` receives `section` and `position` as final ints from the click handler. In both the 200 and 201 callbacks it calls `mData.get(section).getList().remove(position)`, then drops the section if it is empty. The existing comment already admits that an earlier removal can shift these indexes. Requests are asynchronous, so two quick deletes can finish in either order. After the first removal, the second callback's indexes are stale. It can delete a neighbour or throw on an out-of-range index. If a section was removed, every later section index is off by one as well.

The fix is to stop trusting indexes at completion time. I capture the row object itself in `opDelete`, before the request is sent, while `section` and `position` are still valid. When the server answers, I search for that object again. I add a small `removeItem` helper that walks `mData`, calls `indexOf` on each section's list, and removes the item where it is found. If that list becomes empty, it removes the section too, then returns. Both the success branch and the already-deleted branch call it, so the two stay in step. Another way would be to adjust the stored indexes after each removal, but that means shared bookkeeping across callbacks and is easy to get wrong. A lookup by object is simpler and cannot drift.

There is an edge case. `indexOf` uses `equals`, so if the item class overrides equality, two rows could match. Probably it does not, and a match then means the same reference. That needs a look. If the item is not found at all, for example after a refresh replaced the data, the helper does nothing. The existing `setData(mData)` refresh still runs, which beats removing some other row. The item type is not named in the code I touch, so the helper takes `Object` and works on `List<?>`. Calling `remove(int)` on a wildcard list is fine.

For the click handler, the kind-3 branch only checks `getRepost_id()` for null or "0" before deciding to open the reposted post. A repost id can be present while `getRepost_content()` is null, meaning the original is gone. I add that null check to the same fallback condition, so the post itself opens with its own `sid` and `kind`. I also update the overview comment at the top of the handler to match.

Tests should cover two quick deletes whose callbacks finish in reverse order: the right two rows should disappear and there should be no exception. Deleting the last row of a section should remove the header. A kind-3 item with a repost id but null content should launch `TopicActivity` with the item's own sid.